On the map, when zoomed in between 16 and 18, a point of interest that was selected keeps its selected icon after the selection moves on, because nothing repaints it. Clustered items can also linger after entering the zoom 16+ category view, where nothing should be clustered. Both leave the map showing stale markers.

Today the code that puts back a clicked POI's normal icon in `markerCurrent` only runs when `map.getCameraPosition().zoom >= 18.0f`. The comment assumes that at lower zoom the next band redraw repaints the icons. That holds below 16. But the category band starts at 16, and the camera move to zoom 18 redraws nothing there. So between 16 and 18 the old icon simply stays. I could force a band redraw instead, but that means a `map.clear()` and a full rebuild just to fix one icon. Lowering the threshold to 16 matches the band boundary and reuses the existing `markerCurrent` null check. That check still matters, because entering the category band drops the reference before `map.clear()`.

The same band entry clears the map's markers, but `mClusterManager` probably still holds its items and could draw them again over the category markers. So I clear the cluster manager's items before `map.clear()`. Whether a re-cluster call is also needed there still needs a look. A test should click a POI at zoom 17 and check that its icon reverts when the selection is released. It should also check that no cluster markers remain after crossing into the category band.